The profile tests do not check that a user can change their avatar from the phone's gallery. Today nothing proves that tapping the avatar, choosing a photo from the picker, cropping it and confirming actually uploads the picture, so that the profile then points to a user image. A regression in any step of that flow would go unnoticed. This path needs end-to-end coverage.

The existing ProfileJobsTest already drives the profile screen through `profileThrough()`, reads server state via `server("user/profile/")`, and has helpers like `StartScreen.waitForNext` and `idleUntil`. I want to use them for the gallery avatar flow. First I assert that the profile does not yet contain "/img/user", so the final check means something. Then I tap the avatar view in the first list row. The choice appears in a popup. That popup's content may be the ListView itself or a ViewGroup wrapping it, so I handle both. I find the row whose MenuItem has `R.id.menu_select_photo` rather than relying on its position. Clicking it should start an ACTION_PICK activity for result.

Nothing real answers the pick, so I write a small 40×30 PNG into the cache dir and feed its file Uri back with RESULT_OK. I expect the activity to then launch the crop screen. I wait up to 3 for that intent, build `CropImageActivity` from it in Robolectric, and press `R.id.action_button_5`, which is probably the confirm action. Upload is asynchronous, so I use `idleUntil` and require two things: the crop screen is finishing, and the server profile now contains "/img/user". Checking only one of them could pass on a half-finished flow.